The view binding for the detail item looks up its child views by bare numeric ids such as 2131362148. Those numbers are unreadable. They also silently go stale when resources are regenerated and ids shift, which leads to lookups that return null or the wrong view. The lookups should go through the app's generated resource ids instead, so the code says which view it wants and keeps working when the numbers change. Other binding and navigation classes have the same problem and need the same treatment.

DetailItemBinding.bind walks a labeled missingId block. For each child it assigns a hardcoded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the later error path can report which id was missing. The labels carry no meaning. A number like 2131363459 tells a reader nothing about which layout element it is, and any reordering of resources breaks the binding without a compile error. FeedItemBinding, ListItemBinding3 and ReviewItemBinding repeat several of the same literals, such as 2131362828, 2131363302 and 2131363460. So this is one project-wide cleanup, and this file is only part of it.

I'll import kr.co.peltefen.rounz_android.R and replace each literal with its R.id field: exhibition_product_badge, _like_count, _like, _price, _discount, _brand, _content, _image and _name. Adding a local table of constants is the other option, but it would just move the magic numbers somewhere else and could still drift. R.id is regenerated from the layouts, so it stays correct by construction. The control flow of the block stays as it is, and so do the local variable names and the assign-before-lookup ordering. id is still assigned before every break, so the failure message still names the right resource.

Some names look mismatched, for example ratingView binding to exhibition_product_discount and subtitleView binding to exhibition_product_brand. I'll match each id to what the layout actually holds and not to the Java variable name. Each mapping has to line up with the old number. A test should inflate the detail layout, call bind, and check that every field is non-null and has the expected resource id. A second test should drop one child and check that the exception names that child's resource.